The chat list adapter exposes the per-row handler under the name `selection`. That name is misleading, because the field never holds a selected item. Activities assign handler objects to it, such as a finish listener, draw callbacks, language pickers and device observers, and the row click handlers call whatever is stored there. Give the field a name that says it holds the item's listener, and keep behaviour exactly as it is.

In this click handler, each action reads `host.selection` at click time and casts it to `VoiceTranslationFinishListener`. Actions 0 and 2 use it to register a `ChatItemCallback` with the shared `TtsManager`. Action 1 and the default case only check it for null before calling `TtsManagerHolder.manager.stop()`. The field is declared as a plain `Object` on `ChatListAdapter`, and the doc comment there says it is read when a row is clicked. Activities fill it with quite different handler types, so `selection` misdescribes it. `itemListener` matches what it is, and another click listener's comment already calls it that.

This is a pure rename with no typing change. Giving it a generic type would mean sorting out every unrelated listener type that shares the field. I will update every reader and writer together, or the build breaks. That covers this class, `ItemActionListener`, the chat click and long-click listeners, the RT-ASR callbacks, and the assignments in the translation, draw, device-list and simultaneous-interpretation activities. I will also update the comment in the stop case. There is no new logic to test. The checks are that the project compiles, that clicking speak and stop still reaches the TTS manager, and that a null listener still does nothing.